The test case and test data form editors cast the results of getEditorInput().getAdapter(IFile.class) and TestCaseContext.unmarshal(...) even though those calls already yield the right types. The compiler probably flags these as unnecessary casts, which clutters the warnings view and hides real problems. The editors should compile cleanly without these redundant casts and behave exactly as they do now.

In TestCaseFormEditor the reload runnable, resourceChanged and refreshInput each cast getEditorInput().getAdapter(IFile.class) to IFile. When a test case file exists, the loading code also casts TestCaseContext.unmarshal(file.getContents()) to TestOperationType. The getAdapter call is probably generic on the targeted platform, returning T for Class<T>, so the IFile cast is redundant. Dropping the unmarshal cast only compiles if unmarshal's return type is inferred from the assignment target, and that signature still needs a look. TestDataFormEditor has the same two patterns (IFile and TestDataType), so I clean up both editors together. I don't suppress the warnings, since that would hide real ones.

Behaviour must not change. The null checks on the editor input and on currFile stay where they are. The unmarshal call stays inside its try/catch, so a bad file is still printed and skipped. With inference, a type mismatch still fails at the caller, through the cast the compiler inserts there, and the surrounding catch(Exception) still covers it. Tests only need to confirm that both editors still compile and load and refresh files as before.